On the cancellation list screen, the travel date pickers get broken limits. The code adds four to the month index without carrying into the next year. From September onward it produces month indexes of 12 or more, and the lower bound sits four months ahead of what was intended. The "to" date should not fall before today, and the "from" date should not go past four months ahead, rolling into the next year when needed. Separately, a PNR lookup can report a stale result code left over from an earlier request.

Today both date-initialisation spots read Calendar.MONTH and add 4 for maxMonth and for minMonth. Calendar.MONTH is 0-based, so in September index 8 becomes 12, which is not a valid month index for the pickers, and maxYear is never bumped. The intent is that today is one bound and today plus four months is the other. I could hand-normalise with modulo and a year increment. The simpler fix is to read maxDay, maxMonth and maxYear from the calendar as it is, then call ca.add(Calendar.MONTH, 4) and read minDay, minMonth and minYear from the shifted calendar. Calendar handles the year rollover and end-of-month clamping, so 31 October becomes the last day of February. The same fix goes in both blocks, since they are duplicated.

The names max and min seem swapped relative to their meaning. I keep the names and only fix the values, and I still need to check how the pickers consume them. In the PNR AsyncTask, doInBackground should reset pnrResultCode to null before the request. That way a failed or partial response can't leave the previous lookup's code in place for later checks. Tests should pin down the bounds for dates in September through December so the year rolls over, the day clamping on the 31st, and a second PNR lookup after a failure not seeing the old code.